Two scene helpers misbehave. If a second music fade-out starts while another is still running, one of the tracks keeps playing instead of going silent. Swapping a sprite's image puts the new image at the wrong position and size rather than exactly where the old one was. Both should work, and both should be covered by room-mechanics tests so they stay fixed.

FadeIn and FadeOut work through the scene-wide timerFadeIn and timerFadeOut fields. FadeIn's run, for example, cancels whatever timerFadeIn points to at that moment and then nulls the field. If a second fade starts first, the field already holds the newer timer. The older task then probably cancels the wrong timer or hits null, and its music never stops. The fix I'd make is for each task to keep the timer that was current when it was built. I'd rather do that than add per-music bookkeeping. My first test lets the end of a talk fade out bgmPop, then plays bgmKako and fades it too, and waits for both to stop within the given timeout.

replaceImage hands createCSpriteSameIphone the target's camera-space top-left corner and its unscaled size. That helper expects an iPhone-space centre and an iPhone-space size. It also subtracts half the raw iPhone width from a camera-space centre, so the helper needs correcting as well. I'll pass the centre and the scaled size, both converted to iPhone units. My second test replaces the bed with itself. It checks that the last child of the wall keeps the bed's centre and scaled width within 3 pixels, which allows for integer rounding.